When the second-audit submission succeeds, the screen only wraps up the submission and does not refresh the audit status. The user should instead see the current audit result right after a successful submit, so they do not have to refresh or reopen the screen to learn where it stands.

Today SecondAuditSubmitListener parses the response. When it has "结果" equal to "1", it clears the group_gid and uploadSucURL prefs under outer.getRecordKey() and then calls outer.onSubmitFinished(). Otherwise it shows "结果描述". On success, nothing fetches the new audit state. The simplest fix is to call outer.queryAudit() in place of onSubmitFinished() on the success path, so the screen reloads its status from the server instead of just finishing. The prefs are still cleared first, which keeps the stale upload URL out of the refreshed view. I also need to update the comment that names the follow-up call. The failure path stays the same.

I still need to check whether queryAudit exists on the outer class and is reachable from this listener. I also need to check whether onSubmitFinished did anything else, such as dismissing a dialog or finishing the activity, that queryAudit now has to cover. A test should confirm that a "1" result clears both prefs before queryAudit runs, and that a failure result only shows the message.